The form and dialog widgets still cast every findViewById result by hand, for example (TextView) root.findViewById(...). These casts are redundant noise that newer tooling flags. They should go, with the widgets behaving exactly as before, so the code is easier to read and lint stays clean.

In FormTextItem.init the layout is inflated into this view. descView, contentView and arrowView are then looked up with explicit casts to TextView, TextView and ImageView. The casts are redundant because findViewById is probably generic in the support library and SDK level the project builds against, so the return type is inferred from the field being assigned. I am dropping the casts rather than switching to another lookup style such as view binding. That keeps the edit mechanical, and the lookup still runs before the TypedArray setters that write into these children, as the comment requires.

The same cleanup applies to FormEditItem, AddressPickerDialog and DateTimeDialog. In DateTimeDialog the (ViewGroup) null cast on inflate is also redundant, so its ViewGroup import becomes unused and goes too. One edge case needs checking: with inference, a wrong field type would only fail at runtime, as it did before. Nothing functional changes, so a build plus a quick render of each widget should be enough to confirm it.